The upgrade dialog no longer builds. UpgradeModel now inherits its version, message, date, size and compel-flag state from UserInfo2 and only keeps the upgrade-specific fields itself. The dialog still calls the old accessor names, and it also uses helper names on the dialog base classes and the game-box launcher that have been renamed elsewhere. The dialog should compile against the current model and helpers and behave as before. A forced upgrade must still block cancelling and skipping. Title, message, date and sizes must still show correctly.

Right now the dialog reads the upgrade through accessors like isCompel, getUpgradeMsg, getDateline, getVersionName, getDownloadedSizeByte, getApkSizeByte and getPatchSizeByte. UpgradeModel no longer declares that state. Its own field block now holds only the id, bundle name, apk and patch URLs, sizes and MD5s, alternative URL, game-box flags and local paths. A comment says code, message, version, dates, sizes, log, compel flag, local flags and type come from UserInfo2. So every read of that shared state has to go through whatever UserInfo2 exposes.

The mapping the model implies is: compel flag → isEnabled, message → getAccountName, dateline → getCreateTime, version name → getEmail, downloaded size → getSelectedTime, apk size → getExpireTime, patch size → getLastLoginTime. It is unclear why the inherited accessors carry those names. They do not describe upgrade data. I will keep the existing comments in the dialog as they are, because they explain the meaning where the names cannot.

I could add upgrade-named wrappers on UpgradeModel, but the sibling dialogs make me call the inherited names directly. UpdateDialog and NoticeUpdateDialog switch to isEnabled, getEmail, getAccountName, getCreateTime and getExpireTime. UpgradeActions logs getEmail. Matching them keeps one vocabulary across the upgrade package. Several other renames ride along on the same build break:
- setCancelable2 on DialogParams becomes setCancelable.
- setText2 on the dialog base becomes setText, as in InsufficientStorageDialog.
- traceFrom on GameBoxLauncher becomes setTraceFromId.

In the patch-size branch, the local holding the styled text is typed SpannableStringBuilder. I'll type it as CharSequence, since ResourceUtils.getStyledText probably returns that now, and then drop the SpannableStringBuilder import.

The edge cases are about keeping behaviour, not adding any. Forced upgrade has to stay the inverse of cancelable in several places:
- buildParams passes the negated flag to setCancelable.
- initViews inflates the negative container and divider only when not forced.
- onBackPressed shows a toast on the first press and exits on a second press within 2000 ms.

Each of these now hangs on isEnabled, so I check every negation carefully. A dropped "!" would either let users skip a mandatory upgrade or trap them in an optional one. For the date, the comment says the value is already in milliseconds because parsing multiplies server seconds by 1000. That must stay true of getCreateTime, or the date collapses to 1970.

Sizes are divided by 1024 twice and formatted with one decimal. The downloaded size feeds both the info state and the install state. The full apk size and patch size feed the patch display, where the patch size sits beside a struck-through full size. Whether UserInfo2's numeric getters return a type that survives the float division the same way is something I still need to confirm.

A test should pin down the following:
- A forced model produces non-cancelable params, no negative button, and the two-press exit.
- A non-forced model is cancelable and shows "next time".
- The message turns CRLF into line breaks before the HTML is parsed.
- The title format receives the version string.
- A size of 15728640 bytes renders as "15.0M".
- The patch branch shows both the patch size and the full size.